Error reporting across the newsstand reader views is inconsistent. Depending on the file, a caught failure goes to NewsstandManager through logError, logException or reportException. The ContentException it carries is typed with either ContentException.ErrorType or ContentException.ContentExceptionType. That makes it hard to tell which failures reach the error sink, and it keeps the older entry points alive. I want every view and fragment to report caught failures through one manager entry point and one error-type enum. Each report should still carry the original cause and tag, and no new crashes should appear.

Every method in BaseLeadEditionView does its work inside try/catch on Throwable, and every catch does the same thing. It builds a ContentException with ContentException.ErrorType.EXCEPTION and a tag, attaches the caught throwable, and passes it to NewsstandManager.logError. The comment in the construction block says construction never throws, and that later uses of the child views and date formats are null-safe. Nothing here should change that: each catch must still swallow the failure and report it. The cause is attached in two ways. Most places call setInternalException inside an apply block. The download-complete handler instead uses the three-argument constructor that takes the throwable directly.

The problem is not in this file alone. Sibling classes report the same kind of failure through logException (ContentViewHolder) or reportException (FeedEditionSinglePublicationFragment). DownloadSettingsFragment types its exceptions with ContentExceptionType rather than ErrorType. I want a single path, NewsstandManager.reportError with ContentException.ErrorType2.EXCEPTION, so that every caught UI failure lands in the same place with the same classification. I still need to check that reportError sends reports to the same sink logError used. Otherwise this could quietly drop reports that were reaching it before.

I am keeping this to a rename at each call site. The repeated blocks suggest a shared helper in the base class that wraps a lambda and reports on failure. That would shrink the file, but it would also change the structure of every method, including the nested try blocks around the image click listener and the title update. The goal here is consistency, not restructuring, so I leave the try/catch shapes, the nesting and the tag choices exactly as they are. Several catches use PSLeadEditionView.TAG instead of this class's TAG, and I keep that so report tags stay the same for whoever filters on them.

Both ways of attaching the cause have to keep working with the new enum. I need to confirm that ErrorType2 has an EXCEPTION entry. I also need to confirm that the three-argument ContentException constructor accepts ErrorType2, since the download-complete path relies on it. If that overload only exists for the old enum, that one site would have to switch to setInternalException. I also need to make sure reportError is reachable from the companion-style calls used here, as logError was.

The same sweep covers the other files. PSCustomRadioGroup, PSLeadEditionView, ContentViewHolder, FeedEditionSinglePublicationFragment and DownloadSettingsFragment all move to reportError and ErrorType2. DownloadSettingsFragment still sets internalException through the property, and that stays. In PSLeadEditionView, the cellular check moves from NetworkUtils.isOnCellular to NetworkUtils.isMobileNetwork. The comparison against true stays, so a null manager still means downloads are not allowed on cellular. I should also search the remaining unseen files for leftover logError, logException, reportException, ErrorType and ContentExceptionType uses, so the older names can eventually go.

A test should make a view method throw, for example by giving setImageClickListener a listener that throws on click. It should then check three things: the exception does not propagate, exactly one report reaches reportError, and that report has type ErrorType2.EXCEPTION, the expected tag and the original throwable as its internal exception. It should also cover the three-argument constructor path in the download-complete handler, so the cause is still attached there.